Several presenters and a task callback use a runnable class that lives in the androidx.appcompat.widget package under the unclear name c1_2. That class dispatches app-specific actions, such as clearing the DNI field's error, so it misleads readers about ownership. The wanted outcome is a readable, app-owned callback type instead.

Today PersonalDataPresenter binds DNI_VALUE_CHANGED on state.dniValueField to a c1_2 built with kind 29 and the presenter. ViewPresenter, PickupMapPresenter and CallbackDispatcher construct the same type with kinds 17, 26 and 22. The class sits in an androidx package, yet three of the four cases it runs touch app types. I want it under app.callbacks with a descriptive name, ListenerRunnable. I am keeping the (kind, target) constructor and the switch rather than splitting it into four classes, so every call site changes only its import and type name. A test should check that kind 29 on a PersonalDataPresenter calls setError(null) on dniValueField.

Each case casts target to the class it expects, so kinds and targets must stay paired exactly as they are today. An unknown kind should throw IllegalStateException and not fail silently. Kotlin callers such as CallbackDispatcher only need the new import and type name. I still need to search for any other uses of c1_2 before I delete it.